On the detail grid, the confirmation before moving a note into an occupied period keeps acting on the note and period from the first time it was shown. A later confirm can move the wrong note or target the wrong period. Each confirmation should act on the request that opened it, and "确定" should appear on the confirm button.

GridConfirmTask creates `fragment.moreMenuDialog` lazily and reuses it. It attaches `GridMoveConfirm(fragment, uuid, time)` only inside the branch that creates the dialog, so every later run reuses a listener holding the first `uuid` and `time`. I will keep the lazy creation, since the dialog is meant to live for the fragment's lifetime. The listener will be set on every run, the way `onDelete` already does for `shareDialog`. I could instead make the listener read its state at click time. But `uuid` and `time` come from this task, not from the fragment, so a fresh listener per run is simpler.

The task also writes `sureTip` and `cancelView3`, which don't match `DeleteConfirmDialog`'s fields. The dialog now binds `confirmView` to `tvOK` and applies `confirmText` there in `initContent`. So I'll set `confirmText`, and update `confirmView` directly when it already exists. GridOverwriteTask and ListOverwriteTask have the same pattern and need the same treatment.

A test should run the task twice with different uuid and time values, confirm, and check that the second pair reaches the move. It should also check that the OK button shows "确定".